The browse-history item adapter refers to its libraries through short, unclear names: a logging helper `i0.F`, an adapter base with methods `M`, `R0` and `W`, a load-more interface `m.e_2`, and an Rx operator `q0`. These probably do not match the public APIs of the adapter, utility and RxJava libraries the app uses, so the class is hard to read and may not build against them. The adapter should use the libraries' documented names. Binding shops, deleting a record and reporting the remaining count to the parent should keep working as they do now.

`BrowHistoryItemAdapter` binds one shop row: the cover image, the rating bar, and a delete action. On delete it calls `deleteRecord(item.id)`, drops the row from the adapter, logs, and calls `listener.onItemAction` with the number of items left. A count of 0 tells the parent group that it is empty. Several library touchpoints go through an opaque identifier. `M` is the bind hook, `R0` removes at a position, `W()` returns the backing list, `i0.F` logs, `q0` chains the Rx transformers, and `com.chad.library.adapter.base.m.e_2` is the load-more marker. None of this says what it does. These names most likely do not resolve against the published library classes.

I map each one to the library's real member and change nothing else. `M` becomes `convert`, `R0` becomes `removeAt`, and `W()` becomes `getData()`. `i0.F` becomes `LogUtils.i`, `q0` becomes `compose`, and the interface becomes `module.LoadMoreModule`. The import changes to `com.blankj.utilcode.util.LogUtils`. I considered wrapping these calls behind local helpers, but the sibling adapters (`BrowHistoryAdapter`, `EvaluationAdapter`, `RecommendAdapter`) are being moved onto the same public names at the same time. Using the library API directly keeps them all consistent. Those files also need `V()` to become `getContext()`, `z1` to become `setNewInstance`, and `v` to become `addChildClickViewIds`. The XPopup and ConvertUtils references there need the same treatment. I should also check the remaining files in the module for leftover short names.

The delete flow has to keep its order. The position is read before `removeAt`. After removal the holder may report NO_POSITION, so the later `notifyItemChanged` and the log read no longer point to the removed index. The existing comments already say this. That is a separate correctness question that still needs a look; this change does not resolve it. `getData().size()` is read after removal, so the listener still receives the remaining count. The parent relies on 0 to remove its group.

A test should confirm the project compiles with these adapters. It should also cover deleting one shop from a group of several: the item must leave `getData()`, and the listener must receive the reduced size. Deleting the last shop must pass 0. The delete request still passes through both `RxTransformers.handleResponse()` and `ioToMain()` before subscription.